The install tests that check failover and the all-servers-failed error find an unreachable server on their own. They open a socket on a free port, close it, and pass a localhost URL for that port. This duplicates the shared test content helpers and assumes the freed port stays unused. I want these tests to take their dead server address from the shared helpers, so that unreachable servers are defined in one place. The retry test must still bring a working server up at that same address.

Right now `InstallTest` has a private `closedPort()` that binds a `ServerSocket` on port 0, reads the local port and closes it. Two tests use it. `aFailingServerGivesWayToTheNextByPriority` wraps the port with `url(dead)` twice in front of a live `ContentServer`. `whenAllServersFailTheErrorShowsAndRetryTriesAgain` uses it for both entries and later starts a `ContentServer` on that same port before clicking retry. I'd rather get the unreachable address as a ready-made URL string from the `Content` helpers, which probably already offer something like `Content.nowhere()`. Then the private helper can go, and the tests pass that string straight into `Content.info` without `url(...)`. After that, `ServerSocket` is probably unused here and its import needs a look.

The retry test is the tricky part, because it needs a numeric port to start the real server where the failing one was. Instead of keeping a separate int, I'll parse it back out of the same string with `URI.create(dead).getPort()`, so the failed address and the recovered one can't drift apart. This only works if the helper's URL carries an explicit port. If it has none, `getPort()` gives -1 and the server won't start where the client looks, so that assumption needs checking. The tests should still show that a dead server is skipped by priority, that an error dialog appears when every server fails, and that retry succeeds once that exact address answers.